In the car-selection screen, the listener class names don't match what they do. The back button is wired to a listener called "Submit". The delete button gets a "Plate" listener in one place and a "Date" listener in another. The field holding the picked engine is called selectedCarId. These misleading names make the screen hard to read and easy to break. Rename them to describe their real roles, without changing behaviour.

ActSelectMyCar sets the back button to SelectMyCarSubmitClickListener. That class, going by its use, handles going back, not submitting. The delete button is set up in two places. After login it gets SelectMyCarPlateClickListener. In the other path, when the current car has an id, it gets SelectMyCarDateClickListener, and that class's own comment says it pops up the delete-vehicle dialog. The field selectedCarId is only written by SelectMyCarEngineListener.onYearSelected, which stores the engine string there next to setModelEngine. So the names tell a reader the wrong story.

I'll rename the back listener to SelectMyCarBackClickListener. The delete listener becomes SelectMyCarDeleteClickListener, and I'll use it at both delete-button sites. The field becomes selectedEngine, with the write in the engine listener updated to match. I still need to check whether the Plate listener used after login does the same thing as the Date one before I swap it. The Date class's comment says the plate click follows the same rule, so this is probably a pure rename. I'll also tidy that class's doc comments. Other places that reference the old names, such as the drawer adapter and the submit paths, need a project-wide search. There's no new logic, so the test is behavioural. Back still leaves the screen. The delete button shows its dialog only for a car with a non-empty id and stays hidden otherwise. Selecting an engine still sets the model engine.